The dashboard-settings callback that MainActivity uses is a top-level class named MainActivity$3. That name is unclear, and it forces MainActivity to avoid anonymous classes so their compiled names don't clash with it. The callback should get a descriptive name, and the restriction should be lifted.

Right now MainActivity's startup calls OkHttpUtils.getJsonResponse with the dashboard URL and a new MainActivity$3(this). That top-level listener implements OnResponseListener and holds the activity. Per the class comment, it saves the settings and logs the user into the messenger. The comment also warns that MainActivity must not declare anonymous classes, because the compiler numbers them from MainActivity$1, and the third one would collide with this class. But the same method already passes an anonymous-looking callback to drawerFragment just above, which probably sits close to that limit. The dollar-sign name is the root cause of this fragility, so renaming the class is cleaner than keeping the rule.

I'll rename it to DashboardResponseListener and keep its public final activity field and its constructor signature. I'll update the one call site and rewrite the class comment without the restriction. Anything else that references MainActivity$3, such as manifests, keep rules or reflection, still needs a look. A test should check that launching MainActivity still requests the dashboard and that the callback saves the settings and logs the user in.